The task in ArmyInfoTask creates protocol 20004 through GameProtocolUtil and casts the result to ArmyInfoData, a class in an unclear d.g.c.h.a.j package. That package is being retired in favour of named app.command packages, so this cast needs to point at the relocated type for 20004. Loading the record and opening BattleDetailPage must keep working as before.

ArmyInfoTask.execute shows loading and asks GameProtocolUtil for protocol 20004. It casts the result to ArmyInfoData from d.g.c.h.a.j, sets recordId from the request, and sends it. Related code is moving off d.g.c.h.a.j. RecruitTask, for example, now imports ArmyDetailData and ExpeditionCommandData from app.command.army. Since 20004 lives alongside them, this import has to follow. Otherwise the file depends on a package that is being emptied. The cast must match the class the registry actually returns for 20004, or execute fails with a ClassCastException at runtime. That class is probably the army-package IntelligenceDetailData, and I still need to confirm it against the registry.

I am only changing the import and the local type. The recordId field assignment and the sendRequest call stay as they are. I need to check that IntelligenceDetailData exposes a recordId field, and that any success handler that casts the 20004 reply uses the same type. A test should create protocol 20004, check it is an IntelligenceDetailData instance, and check that recordId is carried through to the request.